The color picker preference is hard to read and maintain because it configures the picker dialog builder through single-letter members: a, c, g, h, k, a method a(), and a selection callback named a. No one can tell from the code which is the dialog builder, the picker view, the initial color, or the two display toggles. The builder and its listener should expose descriptive names, so that this preference and any other callers read plainly. Picker behavior should stay exactly as it is.

Right now the dialog setup in ColorPickerPreference works correctly, but it reads like a puzzle. colorBuilder.a gets a title and the buttons, so it is the AlertDialog builder. colorBuilder.c gets the renderer, density and edit-text color, so it is the picker view. k[0] is seeded with the current color. g is set to false and h to true, which seem to be the color-edit and lightness-slider toggles. colorBuilder.a() produces the AlertDialog. The anonymous OnColorSelectedListener overrides a(int), and that is plainly the selected-color callback. I want to rename these to dialogBuilder, colorPickerView, initialColor, showColorEdit, showLightnessSlider, build() and onColorSelected. I'll also drop the selectedColorTmp local, since it only copies selectedColor before the array is seeded.

The renames belong at the source, in ColorPickerDialogBuilder and OnColorSelectedListener, and not behind wrapper accessors in this preference. Wrappers would leave the opaque names in place for every other caller and double the surface. That means those classes, ColorPickerClickListener (which probably calls the listener's method) and any other users still need a look and an update in the same change. One catch: the field a and the method a() share a name today. After the rename they become dialogBuilder and build(), so the ambiguity goes away. I have to make sure I map g and h to the right toggle names by checking where the builder reads them.

Behavior must not move. The title, renderer, density, edit-text color and both buttons stay the same. The positive callback still assigns this.selectedColor before the redraw and before persistInt. Cancel still passes a null listener. A test should open the dialog and check that it starts on the stored color, that OK updates and persists the value, and that cancel leaves it unchanged. Most of all, the project must compile with no leftover references to the old names.